The description focus handler in the weighting panel no longer compiles against the rest of the project. It holds a MainFrame, marks progress with setDescriptionValid, stores text with setDescription, and refreshes the overview tab through getSummaryPanel().showDocument. The surrounding code has moved to the application dialog with differently named operations for the left panel, the model and the top panel. The handler needs to work with the current owner type and API. Editing the goal text must still update the left panel's completion state, enable the group and factor buttons, store the text, and refresh the overview tab.

Right now the handler is written against a MainFrame owner. On focusGained and focusLost it first checks whether descriptionArea has real content. Empty text, or text made only of spaces, line feeds and carriage returns, counts as invalid. Tabs count as content. With valid text it marks the left panel valid and enables selectGroupButton and selectFactorsButton. Those buttons are never disabled again. It always stores the raw text in the model, even when the text is invalid, and it rebuilds the summary only while topPanel has index 2 selected.

The handler breaks because its collaborators have been renamed. The owner is now AppDialog. The left panel's progress flag for this section is set through setGoalDone, and the metadata flag has likewise become setInfoDone in the input field listener. The model calls the text a goal, set with setGoal. The overview tab is reached through getOverviewPanel() and refreshed with setModel(model). The weighting panel and the input field listener already call getOverviewPanel().setModel, so using the same calls here keeps every refresh path the same.

I keep the change to renames only. The two focus methods share the same validity logic. I could pull it into a helper or tighten the whitespace check, for example to treat tabs as blank. Either would change behaviour or widen the change, and the comment states that tabs count as content, so I leave the logic alone. The field name model for the owner is confusing, because model.model reads oddly. Renaming it is not needed, so I keep it. The constructor signature changes to take AppDialog, so whoever builds this handler, probably the weighting panel, has to pass the dialog, and I still need to check that call site.

A test should check several cases. Text of only spaces and newlines should call setGoalDone(false) and leave the buttons as they were. Text with a tab or any visible character should call setGoalDone(true) and enable both buttons. setGoal should receive the exact raw text in every case. The overview panel should get setModel only while index 2 is selected.